The click-listener helper that the list and grid adapters share is named GridItemBuilder. The name suggests a grid layout builder, not a click listener, and that misleads anyone reading the RecyclerView adapters. Give it a name that says it is an item click listener, used the same way across every adapter.

Right now DeviceListAdapter keeps a nullable GridItemBuilder in listener. initListener builds a new one with apply on the caller's block, so each call replaces the previous listener, and clicks do nothing before the first call. The class itself only holds an onItemClick lambda, which setOnItemClick registers and the adapter calls when a row is clicked. Nothing in it builds grid items, so the name is simply wrong. I plan to rename the class to ItemClickListener rather than add a typealias or a wrapper. A typealias would keep the misleading name alive, and the behaviour does not need to change at all.

The rename has to reach everywhere the type appears. That covers the class declaration and the adapters: FamilyMemberListAdapter, MainDeviceSyncListAdapter, DeviceRecordListAdapter, FamilyMemberGridAdapter and RecordMemberAdapter. For each one I update the field type and the parameter type of the init function, and the import where the file has one. The names initListener, configureItemClickListener and configureListener stay as they are, so call sites that pass lambdas should still compile. It is still worth searching for any other place that refers to GridItemBuilder by name. The rename changes no behaviour, so the check is mainly that the project compiles. A small test could confirm that a registered block still receives the view, the position and the item, and that calling init again replaces the earlier listener.